BitmapCache loads bitmaps from URLs and saves downloaded images to the SD card through the Utils helper. The app's shared stream-opening and SD-card-saving code lives in UIUtility. The cache should use those shared helpers so it behaves like the rest of the app.

In BitmapCache, addBitmap opens the URL stream with Utils.getInputStream and returns false when it gets null. The download path caches the bitmap under strFileName through addCacheBitmap, then writes it to imagePath with Utils.saveBitmapToSDCard. The need is to route both calls through com.mm.android.direct.utility.UIUtility, which the rest of the app probably uses. I keep the cache logic, the soft-reference map and the null check exactly as they are and only change where the helpers come from. That means importing UIUtility and calling UIUtility.getinputStream, whose lowercase spelling differs from the old method name, and UIUtility.saveBitmapToSDCard.

What I still have to check is whether UIUtility's versions match. getinputStream should return null on failure, as the early return expects. saveBitmapToSDCard should handle a missing directory the way the old helper did. If nothing else references Utils, it can be dropped afterwards. A test should check that addBitmap returns false for an unreachable URL, and that a downloaded bitmap ends up both in the cache and at imagePath.